The loudspeaker test screen works only once. When I leave it (home button, another app, screen off) and come back, the speaker button stays disabled and the beep cannot be played again without closing and reopening the screen. Leaving also keeps the phone in the audio state a press set: speakerphone on and the audio mode changed, which can affect other apps' sound. I want returning to the screen to make the button usable and the beep playable again. Leaving should restore normal audio routing, and the player should be freed when the screen goes away for good.

Today `onStop` in DainaSpeakersTestActivity calls `player.stop()` and disables `speakerButton`, and its comment says this happens whenever the activity leaves the foreground. Nothing undoes that on the way back. A stopped MediaPlayer cannot be started again until it is prepared, and the button is never re-enabled, so a second visit is dead. The press also switches the `audioManager` to speakerphone and changes the mode, and `onStop` leaves both set, so the device stays routed that way after the user has gone.

I plan to put the recovery in `onRestart` rather than `onStart` or `onResume`. `onRestart` runs only on a return from stopped, so the first launch keeps its existing setup. The test idles for 1100 ms before the first press, which suggests the button is enabled on a delay; I still need to check that. On restart I call `player.prepare()` inside a try/catch so a failed prepare does not crash the screen, then enable the button. In `onStop` I also set the mode back to `MODE_NORMAL` and turn the speakerphone off. I guard this with a null check on `audioManager` in case it is not set yet. I add `onDestroy` to release the player so the native resources are freed.

The existing test only covers a single press on a fresh activity. I will rewrite it to drive an ActivityController through two visits. On each visit it idles, asserts the button is enabled, clicks it, and checks that the player is STARTED and the speakerphone is on. It then pauses and stops the activity, asserts the speakerphone is off and the mode is `MODE_NORMAL`, and restarts and resumes it. The second pass is what proves returning works.